The share-news and submit-news screens both include the submit-topic button layout, but their bindings still type that include as the old "at" variant. They should bind it as the plain submit-topic button binding so the fragments compile and rebind against the current layout.

Right now FragmentShareNewsBindingImpl declares the nullable field submitTopicBtnAt as SubmitTopicBtnAtBinding and casts bindings[2] to that type before passing it to setContainedBinding. FragmentSubmitNewsBindingImpl does the same with bindings[7]. Because the included layout is now meant to be the generic submit-topic button, the declared type and the cast no longer match. That means a build failure or a ClassCastException at bind time. The fix is to change both the field type and the cast to SubmitTopicBtnBinding in both impls. The field name submitTopicBtnAt and the binding indices stay as they are.

I'm keeping the field name as is rather than renaming it, because other generated code probably refers to submitTopicBtnAt and nothing here calls for a rename. The layout XML and any leftover SubmitTopicBtnAtBinding references elsewhere still need a look. A test should inflate both fragments and check that the contained binding is a SubmitTopicBtnBinding and that executePendingBindings runs cleanly.